The challenge screen's model handles every network response in anonymous closures written inline at the call site: user info, video URL, liking and share info. The REST calls also pass a bare boolean and a null positionally, so it is hard to tell what each argument means. The position-change notification is an ad-hoc observable delegate. I want each of these response handlers to be a named unit that can be read and tested on its own, with every call site stating its arguments by name. The behaviour the screen has today must stay exactly the same.

Today `ChallengeModel` does its response work inside lambdas. `requestUserInfo` stores `userEntity` only when the returned `userID` matches the one requested. The video-URL fetch writes `url`, `cdnCount` and `backUrl` onto `nowPlayItem` whatever the code is, and calls `presenter.play(videoID, isLooping)` only when `code == 0`. `likeVideo` adds or removes one like depending on whether `type` is 1. It then reassigns `nowPlayPosition` to itself to force a redraw and copies the result into the plaza list. It searches the hot list only if the video was not found in the plaza list. `getShareInfo` calls `clickMoreShare(false)` and then `iniShareUtil`. None of this logic can be exercised without running a real request.

I plan to move each of these into a small callback object built with the values it needs (the video or user ID, `isLooping`, `type`, the cover) plus a reference to the model. Those objects report through `presenter`, so `presenter` has to stop being private. I considered adding forwarding methods on the model, but that would only duplicate the presenter's API. For the getData calls (game info, the two lists, the option), I am switching to named `cacheAble`, `success` and `error` arguments instead of positional `false, null, {…}`. That removes the unexplained null and makes the `page == 1` caching rule readable. The option-setting call already takes two lambdas, and naming them `error` and `success` removes any doubt about which is which.

`nowPlayPosition` moves from `Delegates.observable` to a dedicated delegate constructed with -1 values and the model, whose job is to update `nowPlayItem` and tell the presenter about the change. This is the risky edge. The old comment says the observable fires on every assignment, and `likeVideo` depended on that with its self-assignment trick. If the new delegate only fires on a real change, the like callback must refresh the current item another way, probably by calling the presenter directly. I need to confirm which of the two it does before relying on it. I also want to check what the second -1 argument means and that the presenter still receives both the old and the new position.

The guards must survive the move unchanged. The video-URL callback still has to write to whatever `nowPlayItem` is when the response arrives, and it must do nothing if that is null. `getVideoURL` keeps its early return when `videoID` is not the playing item's ID. The user-info callback must keep ignoring a response for a different user. The like callback must keep the plaza-first search, keep updating both `liked` and `likeNum`, and keep setting `liked` to 1 or 0. The game-info success handler keeps the rule that an empty `action` leaves the previous info in place. The list error handlers still reset `isLoading` or `isHotLoading` without advancing the page, so the next scroll retries the same page.

Other code moves along with this. The presenter now calls `loadOption`, `loadChallengeVideoList` and `loadHotVideoList` in place of the old `_2` names, so the model's methods need to match those names. `VideoItemHolder` gets the same treatment for `checkLike` and `getVideoCount`, with the same "is this still the bound video" guard. Its `play` now accepts a nullable task ID. I should also check that the REST helpers accept callback objects where they used to take lambdas.

Tests should cover several behaviours. A user-info response with a different `userID` leaves `userEntity` untouched. A URL response with a non-zero code stores the URLs but does not call `play`, and a code of 0 does call it. A like with type 1 increments the count and any other type decrements it. A video present in both lists is updated only in the plaza list. The share handler calls `clickMoreShare(false)` before `iniShareUtil`. Changing `nowPlayPosition` notifies the presenter and updates `nowPlayItem`. A like still redraws the current item.